The pixel-filling loop in PNGReaderTest works out both a grey value and an ARGB value for every pixel, though each image type uses at most one of them and the indexed type uses neither. Each value should only be produced in the branch that needs it, with exactly the same pixels as today.

For every source image, the nested loop over y below 7 and x below 13 computes two locals, grey and argb. It then branches on source.getType(). TYPE_BYTE_GRAY writes grey as a raster sample, TYPE_BYTE_INDEXED writes (x + y) % 4 and ignores both locals, and every other type passes argb to setRGB. So on each iteration at least one of the two values is computed and thrown away. That is wasted work, and it makes a reader wonder whether the dead value matters.

I'll put each expression straight into the call that uses it. I'm not reordering the branches or hoisting anything. The expressions stay character for character the same, including the & 0xff mask on the grey value and the shifts and ORs in the ARGB word, so each image gets the same samples it gets now. Nothing after the loop, such as writing the temp PNG and comparing, needs to change. The existing assertions are the check here: they should pass untouched, because the reference pixels the reader is compared against are identical.